The Log4j2 interception appender has several small readability problems. The suppressExceptions default is written as a ternary plus boxing where a plain boolean expression would do. The charset lookup uses a redundant `this.` qualifier. A local holding the layout's reflected charset is misleadingly named `defaultCharset`, and it carries a null check that `instanceof` already covers. Clean these up without changing behaviour, matching the classic variant.

Today `handleExceptions` is computed as `suppress == null ? true : Boolean.valueOf( suppress )`. That boxes the result and then unboxes it into a primitive. `suppress == null || Boolean.parseBoolean( suppress )` gives the same truth table: null yields true, "true" in any case yields true, and anything else yields false. That matches the comment above it. In the charset path, the reflected result of `getCharset()` is stored as `defaultCharset`, but it is the layout's own charset. UTF-8 is the real fallback, so I'm renaming it `layoutCharset`. The guard `defaultCharset != null && defaultCharset instanceof Charset` double-checks null, because `instanceof` is already false for null. The null and non-Charset cases still fall through to UTF-8 exactly as before. Dropping `this.` before `getLayoutCharset` is purely cosmetic.

I'm keeping the reflective lookup and its exception swallowing untouched, since the goal is tidying, not redesign. The classic Log4j2 appender gets the identical edits so the two stay parallel. A test should pin down the suppressExceptions mapping for null, "TRUE", "false" and junk values. It should also check that a layout whose getCharset returns null still decodes messages as UTF-8.